The test j28ShortVideoOffShowsThePlaceholder expects the short-video placeholder screen, but it only passes if the fake backend already has short video turned off. The test should set up that condition itself and leave the shared backend settings clean for the tests that run after it.

Right now the test logs in an Anchor, opens the main screen, taps iv_newlive_main_activity, then taps ll_video_take in the popup and expects ShortVideoEmptyActivity. Whether that activity appears probably depends on the sv_onoff setting the backend reports. Nothing in the test sets that value, so it depends on whatever default or leftover state the fake backend has. If the default enables short video, or another test changes it, this test breaks or reports a false pass.

I'll put sv_onoff = 0 into a.backend.store.settings before a.open(), so the setting is in place when the app reads its configuration. Anything set later might never be seen. The rest of the flow goes in a try block, with removal of the key in finally, so the override never leaks into other tests, even when an assertion fails. I remove the key rather than writing 1, which returns the store to its default. The test still checks that btnBack finishes the placeholder activity.